In My Music's device list, I can select local tracks and open the add-to-playlist sheet. Device tracks can only go into device playlists, and other rows in the sheet are marked unavailable for them. The sheet's create option is not clearly a device playlist and does not reliably give those tracks somewhere to go. Selected device tracks should be able to go through the sheet into a new playlist made on the device. That playlist should then appear as a usable row for more device tracks, and Library should show it with its track count.

Today AddToPlaylistSheetFragment builds AddToPlaylistSheetModel from the track ids, the single track's title, artist and cover, and the HistoryRepository, which acts as the routing repository. The model builds the AddToPlaylistState. The header shows one track or the selection's size. There is a Create playlist row from showCreateDialog and PlaylistSectionLambda, and the user's playlists appear as PlaylistRowItem rows. Device tracks set requiresDevicePlaylist, and rows that can't take them are unavailable with local_track_device_playlist_only as their reason. The model has nothing but the routing repository to create a playlist with, so what the create step makes for device tracks is probably not a device playlist. That leaves a selection of local tracks with no valid destination.

When the state requires a device playlist, the create should make the playlist on the device, and the row should say so: "Create playlist on device". I plan to give the model the DevicePlaylistRepository directly and have the create go through it. The fragment already pulls historyRepositoryProvider from the component. Binding 31 is the device repository that the routing repository (binding 29) sends device playlists to, so I can fetch it as provider31 and cast it, the same way history is fetched. I could instead try to signal "device" through the routing repository on create. Asking the device repository directly is plainer, though, and it leaves the routing repository doing only its listing and routing job.

Other pieces have to follow along. AddToPlaylistSheetModel needs the extra constructor parameter, and the viewModelFactory initializer needs to pass it. The header comments on the fragment and the model should mention the device create. PlaylistSectionLambda's row text should depend on requiresDevicePlaylist. Adding to an existing row stays with TrackSelectionViewModel.addToPlaylist and SessionUpdateContinuation, which I am not touching here. A created playlist has to show up afterwards as a PlaylistRowItem that accepts device tracks and is not marked unavailable. I'll check that the playlist listing picks it up after a create.

There are a few edge cases. The selection header has to reflect two tracks and then one. The sheet must close after the create, just as it does after a row tap. Otherwise the second pass through the sheet would find a stale fragment under the "add_to_playlist_fragment" tag. The new playlist's count has to include tracks added later through its row, not only the ones that went in with the create.

In MyMusicSortRouteTest I'll add a route test that starts signed in and imports three tracks. It goes to Library, then Device music, and long-presses Alder to enter selection mode, where "Select all" appears. Taps bring it to "Selected: 2" with Alder and Birch, then it opens Add to playlist. On the sheet it picks "Create playlist on device", sets the name "Garden tapes" through the text field's SetText action, presses Create, and waits for the sheet to go away. After Cancel, it long-presses Cedar, reaches "Selected: 1", opens the sheet again, taps the "Garden tapes" row, and waits for the sheet to close.

Finally it goes back and checks that Library's clickable tile reads exactly "Garden tapes" and "3 tracks". Opening the tile should show a PlaylistFragment listing Alder, Birch and Cedar. I'll need assertTrue for that last check. The class doc should also describe this second scenario.